The replay screen's track file download currently runs through a download callback shared with the V2 replay screen. That callback switches on a mode number and casts its activity, so the wrong combination throws. The replay screen's click handling should get its own download handling, typed to the replay activity. A failed download should still let the export task advance, and a successful one should save the file as it does now.

Today the click lambda's export branch builds a DownloadCallback with mode 6. The shared ReplayDownloadCallback keeps a mode-0 branch that casts its activity to ReplayActivity, while other modes expect ReplayActivityV2. I want the replay screen to have its own observer, ReplayFileCallback, which takes a ReplayActivity directly. On error it clears the task url and advances. On success it saves the response body stream under a yyyy-MM-dd HH:mm:ss timestamp plus the url's extension. With that in place, the mode-0 branches in ReplayDownloadCallback can go.

The view model's downloadFile now takes an observer factory through `obs` instead of a `callback`. So I pass a lambda that returns the observer, cast to Observer<BaseProcessData<ResponseBody>>. I also follow the activity and task renames: refreshTrack, replayState and task.bean. The map and export callbacks use the same names. A test should check three things. A null url or failed download still advances the task with a null url. A null body passes a null stream to saveToFile. Indices 0 and 1 still throw when given something that is not a View.